The response bean classes, such as HomeEmplyoeeBean and its nested ValueBean, carry setters for every field, even though they only hold data parsed from server responses. Strip the unused setters so these beans are read-only from app code and less cluttered.

HomeEmplyoeeBean exposes getValue and setValue, and its nested ValueBean has setters for name, certificate_number and category_id next to the getters. These look like boilerplate from generating the beans from JSON. The app probably only reads these objects after parsing, so the setters are dead code that also lets anyone mutate response data. The same pattern runs through HomeEmplyoeeDetailBean, PersonalMailBean2, PersonalRecordDetailBean, PersonalCollectRecruitmentBean, PersonalMailDetailBean and other beans, so I'm removing them across the whole set. I keep the fields, the getters and the nested class structure unchanged.

The risk is a caller that still uses a setter. I need to search the project for each removed set* name, because any remaining call will fail to compile. I also need to confirm that the JSON library fills these beans through fields, as Gson does, and not through setters. A test should parse a sample response into HomeEmplyoeeBean and check that getName, getCertificate_number and getCategory_id still return the parsed values.